The dispatch notifications list (派工通知) has a sort selector, but no test covers picking a sort there. A regression test is wanted that picks a sort option and confirms the sort label then shows the chosen option.

The existing tests in ApprovalJobsTest already cover sorting a list oldest first, but the dispatch notifications screen is a separate path. On it, a user opens the detail view, taps 派工通知, opens tv_sort_by and picks an option from the popup. Nothing checks that the popup's choice makes it back to the label. I want a test for exactly that: when "借出时间由远到近" is picked in the popup, tv_sort_by shows that text.

To get there, the test needs a real notification. I follow the pattern the neighbouring tests seem to use. As the applicant, I insert a project assignment through insertProjectAssign, with staff 102 李娜. Then I send it through process_302 and approve it. After that I sign in as 13800000002, who I take to be the recipient, and drive the screen with host.steps, with waits between the steps. The assertion only covers the label. Checking the row order would be a separate test and would need more than one notification.